Across the codebase, places that build a new ArrayList and assign it to a variable declared as Collection wrap the constructor call in an explicit cast to Collection, sometimes with extra parentheses. The cast is redundant, since ArrayList already is a Collection. It adds noise, draws warnings from the IDE and static analysis, and makes these collection-building loops harder to read. The wanted outcome is that these assignments read as plain ArrayList constructions with no cast, with behaviour left exactly as it is now. This covers the settings helpers in this file and the matching spots elsewhere.

In this file the accessibility-service helpers build several collections the same way: withoutFeedback when picking services, serviceComponents in getAccessibilityServices, storedComponents and availableComponents when reading stored services, and gsonComponents when writing them. Each is declared as Collection and set to a new ArrayList wrapped in an explicit (Collection) cast. Some use a capacity taken from CollectionsKt.collectionSizeOrDefault(…, 10) and some use the no-argument constructor. The cast does nothing at runtime because the assignment is a widening reference conversion, but tools flag it and it clutters code that is already verbose.

The fix is to drop the cast and keep everything else: the declared type Collection, the constructor arguments including the collectionSizeOrDefault capacity hint, and the loops that fill and later read these collections. I could also change the declared types to List or ArrayList, or rewrite the loops with streams. That would widen the change and risk touching casts further down. For example, storedComponents is later passed through a (List) cast into ResourceStrings.shortenClassNames. Keeping Collection as the static type means every later use compiles and behaves exactly as before.

The same pattern occurs in other classes, including GenericActionPickPhotos, SecureSettingsKt, IntentServicePhysicalActivities, ThirdPartyAccessibilityToggler and RxDisposableHost. I clean those up the same way so the style stays consistent. In the generic case (Collection<TransitionEvent>) the parameterised ArrayList still matches the declared type, and the diamond form in RxDisposableHost infers fine with a raw Collection target. Other casts on these lines, such as (Iterable) and the raw types, are a separate matter and I leave them alone.

There are no new edge cases, because bytecode semantics do not change. The bar is that everything compiles without new warnings. Existing tests around reading and writing stored accessibility services, picking services, and filtering components should still pass. A useful check is that a stored list of components round-trips unchanged through the setter and getter.